When the API service is built from a base URL supplied through the system property, probably in tests against a local server, Retrofit callbacks arrive on OkHttp worker threads instead of the main thread as on a device. View-model code then breaks or races. Callbacks should always arrive on the main thread.

The companion builder in CustomViewModel reads the base URL from BASE_URL_PROPERTY or falls back to DEFAULT_BASE_URL. It reuses the cached service when the URL matches. Otherwise it builds an OkHttpClient with AuthHeaderInterceptor and a Retrofit instance with no callbackExecutor. Retrofit picks its default executor by detecting the platform. In an environment where that detection does not find Android, likely a JVM test runner, enqueue callbacks run on OkHttp's dispatcher threads. Callers that touch LiveData or UI state on the main thread then throw or race.

I'll set the executor explicitly to a Handler on Looper.getMainLooper(), so device and test behaviour match. The alternative is making every caller switch threads itself, e.g. postValue, but that spreads the fix across every call site. One executor covers them all. The Handler is created once per cached URL. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread, idling the main looper first if the test framework needs that.